Every disabled line in the auth username screen carries the same "not yet built" marker. That lumps code waiting on a known, planned piece together with code whose dependency status is unclear. I want the two kinds told apart so tracking what still needs work stays accurate. Runtime behaviour must stay the same.

In AuthUsernameFragment, several disabled lines share the "not yet built" prefix. These are the import of app.ui.view.AppUtils, the FragmentHelper attach and detach calls, AppGlobals.customViewHolder.refresh(), and AppUtils.showAdView(ConfigGlobals.bannerAd, false, 3). FragmentHelper is a piece we know is still to come. For AppUtils and customViewHolder, it is unclear whether they exist elsewhere, are renamed, or are still to be written. Giving them the same label overstates what we know. I'll mark those lines "unknown" and leave the FragmentHelper lines as they are.

I'm not re-enabling or deleting anything. Turning the lines back on would probably break the build. Deleting them would lose the record of the intended ad banner and view refresh. The live code around them, such as setting GlobalState.gameMode to GameMode.auth and the FragmentNavigator.runDelayed call, stays untouched. The same relabelling applies to the matching AppUtils, AppGlobals and banner-ad lines in the debug, auth, filters and rewards screens, so the markers read the same across the project. A check should confirm that the module compiles as before and that no AppUtils or AppGlobals line still carries the old marker.